When the user leaves the connect-WiFi screen while a camera is still being set up, its countdown and other running subscriptions keep going. The follow-up step that registers the camera with the platform can also run from a background thread after the screen is gone. This leads to crashes or stray view updates. Stopping the flow must end this pending work, and registration should only happen while the screen is still showing.

The stop/cleanup method in ConnectWifiPresenter currently only calls stop() on connectNewDevice3Usecase. It does not touch countdownSubscribe or subscribe, so those Rx subscriptions stay live after the view goes away. The countdown can then keep firing callbacks against a detached view. Separately, the runnable that calls EZManager.getOpenSDK().probeDeviceInfo(mCameraSN) runs off the main thread, and on success it calls doAddCamera(mVerifyCode) directly. That starts registration on a worker thread with no check that the view is still attached.

In cleanup I'll unsubscribe both countdownSubscribe and subscribe, guarding each against null and against already being unsubscribed. For the probe success path, I'll post doAddCamera through the presenter's existing handler and check isViewAttached() inside the posted runnable. Checking there, and not before posting, covers the case where the screen closes between the probe finishing and the main thread running the task. The BaseException branch is left as it is. I'll also need to look at whether handler has any queued callbacks that should be cleared during cleanup.

A test should cover two things. After cleanup, no countdown ticks should reach the view. When the view detaches before the posted task runs, doAddCamera should not run.